Two response messages carry the wrong message ID. The app-broadcast preview mode "done" response reports itself as the general preview mode done event. The video remaining-seconds response reports itself as the capture remaining-number reply. As a result, receivers that dispatch on message ID treat these replies as other messages. Each response should carry its own ID.

SwitchAppBroadcastPreviewModeDoneResponse passes APP_MODE_APP_BROADCAST to its superclass, but it then calls setMsgId(EVENT_SWITCH_GENERAL_PREVIEW_MODE_DONE). This is probably a copy-paste error from the general-preview variant. Any listener waiting for the app-broadcast completion event never sees it, and a general-preview listener can fire spuriously instead. GetVideoRemainSecondsResponse has the same kind of slip: it sets GET_CAPTURE_REMAIN_NUMBER, and it sets it twice.

The fix is to use EVENT_SWITCH_APP_BROADCAST_MODE_DONE and GET_VIDEO_REMAIN_SECONDS. This assumes both constants already exist; that still needs a check. I keep both setMsgId calls in the video response as they are and only change the value. This keeps the change minimal, although the second call is redundant.

I should also check whether any receiver worked around the wrong IDs by matching on the old values. A test should build each response and assert that getMsgId returns the corresponding specific constant.